HtmlNavigator fills its H5WorkbenchParams (title, English title, base URL, system code) through Java-style setter calls. The rest of the navigation code, such as RNNavigator, is moving to idiomatic Kotlin property assignment. This file should follow the same style, so the navigators read consistently and stay easier to maintain. Behaviour must not change.

Today both openHtmlPage and the app-based opener build an H5WorkbenchParams and call setTitle, setTitleEn, setBaseUrl and, in the second case, setSysCode. Then they resolve "/cn_com_talletia_html2/htmlService" through ARouter, log the result with ZLogger, and cast it to IHtmlInterfce. Nothing is broken. The setter calls are simply the Java form, while RNNavigator now uses property syntax for RNServiceParams and AllAppsActivity uses item.item instead of getItem(). I am bringing HtmlNavigator in line with them by writing info.title = title and the like.

Kotlin maps these assignments onto the same setters, so only the syntax changes. That holds only if H5WorkbenchParams exposes matching getter/setter pairs or Kotlin properties, which is worth a quick check. The route lookup, the logging and the cast that throws when the route does not resolve to an IHtmlInterfce all stay as they are. The null check on app.url also stays, so baseUrl is still set only from a non-null URL. A compile is enough to confirm this. A test, if any, should only confirm that the params reaching the HTML service keep the same title, titleEn, baseUrl and sysCode values.